When FragmentContainerActivity is recreated, for example after rotation or process death, the fragment manager restores the content fragment but the activity's contentFragment field stays null. Anything in the activity that relies on that field then misbehaves. After recreation, the field should refer to the restored fragment.

Right now onCreate calls initFragment only when savedInstanceState is null. That part is correct, because the fragment manager re-adds the fragment on its own and adding it again would give two. The comment even admits that contentFragment stays null in that case. Any later use of that field in the activity, probably for back handling or forwarding calls to the fragment, then sees null or has to check for it everywhere, even though a live fragment is sitting in the container.

I don't want to call initFragment again, since that would duplicate the fragment. Instead I look up the restored instance with getSupportFragmentManager().findFragmentById on razerdp.library.R.id.content, which is the container initFragment presumably uses; I still need to confirm that. I assign it only when it is an instanceof BaseFragment, so an unexpected fragment type or an empty container leaves the field null rather than crashing on a cast. A test should recreate the activity and assert that contentFragment is the same restored instance and that only one fragment exists in the container.